The generated Kotlin message GetSuggestionsRequest keeps whatever list a caller passes as supported_suggestion_types. If that list is a mutable list that the caller later changes, the message's contents change with it. The request should own an immutable copy of the list so it behaves as a true value type.

Right now supported_suggestion_types is a val constructor property, so the message stores the exact List reference the caller hands in. Callers can pass a MutableList. Mutating that list afterwards silently changes a message that should be immutable. That breaks equals/hashCode stability and can corrupt an already-encoded or cached request. The other fields are scalars or enums, so only this repeated field has the problem.

I'm turning the constructor parameter into a plain parameter and declaring a body property of the same name. Its initializer is Internal.immutableCopyOf("supported_suggestion_types", supported_suggestion_types), and the @field:WireField annotation with tag 4 and the REPEATED label moves onto that property. This matches how Wire handles repeated fields elsewhere. Copying in the Builder instead would miss direct constructor calls. newBuilder, equals and the adapter keep reading the property by the same name, so I expect no call-site changes. immutableCopyOf probably also rejects null elements. A test should build the message from a MutableList, mutate the list, and assert the message's list and its equality with another instance are unchanged.